The check that tapping Share offers exactly one file through the app's file provider is written out in full in the share screen test and again in the track test that shares a description image. This duplication should go, so each test only states which file it expects and the two copies cannot drift apart.

Today the share test checks the button is enabled, clicks it, takes the next started activity, checks it is an ACTION_CHOOSER wrapping a send intent, and checks the streams list holds one content URI whose authority is provider_authority. It then asserts that the path ends with the picture's name. TrackJobsTest repeats the same click-and-inspect sequence and ends by checking for "/description.png". I want one static helper in ShareJobsTest that takes the share Activity, performs the click, runs all the shared assertions, and returns the stream's path. Each caller then asserts its own suffix. Returning the path rather than taking an expected suffix as a parameter keeps the helper neutral about what a caller wants to check.

The enabled-button assertion stays with each caller, because the share test first idles the looper before that holds. The helper must stay package-visible so TrackJobsTest can call it. After the change, TrackJobsTest probably no longer needs some of its imports, such as Intent, Uri or View, and that still needs a look. The existing tests still pin down the behaviour: one content URI through the provider, with the expected file name.